Only the shelf screen tests close their activity after each test. Other screen tests leave it running, so activities can leak into the next test. Every screen test should tear down its launched activity automatically, without each subclass having to remember to do it.

Today ShelfScreenTest has its own @After method, closeActivity, which wraps controller.pause().stop().destroy() in runCatching. The base class ScreenTest has its own @After, stopServer, which stops the stub and resets the AppDatabase instance through reflection. So teardown is split between the two. Any other subclass of ScreenTest gets no activity cleanup unless it copies this method. The two @After methods also have a guaranteed order: JUnit 4 runs the subclass's closeActivity before the base class's stopServer, so the activity is destroyed before the stub stops and the database singleton is cleared.

I'm moving the destroy call into stopServer, before stub.stop(), so the activity goes away before its backends do. A test may never launch anything, so I'll guard with ::controller.isInitialized rather than swallowing every error with runCatching. That way real teardown failures still show up. Then the shelf-specific @After and its org.junit.After import can go. Tests should confirm that a screen test which never launches still passes teardown, and that shelf tests still destroy their activity.